The Dagger module that supplies the heart app's providers is called AppModule2. The name says nothing about what the module provides, and it reads like a leftover duplicate of some other module. I want the module renamed to HeartAppProviderModule across the project, and that includes every factory that takes it as a parameter. The factories' behaviour must not change. Each one should still supply the same types from the same dependencies, with the same null checks. Only the module type name should change, so the dependency graph is easier to read and maintain.

Several provider factories hold a module field typed as AppModule2 and take it as the first argument in their constructor, their static create method, and their static provide method. HeartbeatRepositoryFactory is one of them. Its get() pulls the Application, DeviceRecordDao, HeartApi, RequestRepository, CoroutineScope, HeartAnalytics and HeartStateManager from their providers and passes them, along with the module, to provideHeartbeatRepository. The class comment also names AppModule2. The trouble is only the name. The module is about the heart app's providers, and "AppModule2" hides that. Because every factory refers to the module by type, the name leaks into many signatures.

I am doing a straight rename of the type, not adding an alias or an adapter module, because none of the logic needs to change. In this file that means the module field, the module parameter in the constructor and in create, the instance parameter in provideHeartbeatRepository, and the Javadoc. The parameter lists and their order stay as they are, and get() still calls provideHeartbeatRepository the same way. The sibling factories get the same treatment, and their null handling stays untouched. HeartAppPrefsFactory, HeartBleRepositoryFactory, HeartbeatDaoFactory and RequestDaoFactory keep checkNotNullFromProvides. SurveyHelperFactory keeps its explicit checkNotNull.

The module class itself has to be renamed too. So does every component or other code that constructs it or passes it into these create methods. Those spots still need a look, because a stale AppModule2 reference will only show up when the project compiles. It is worth checking whether any factory outside the ones I know about also takes AppModule2. A test should pin down that the renamed module can be passed into each factory's create and that get() returns the instances the module produces. It should also check that a null returned from a provides method still throws NullPointerException.